When the bill calculation service fails, the bill calculator closes its wait spinner and then shows nothing. The user cannot tell whether the request failed or is still running. The screen should tell them, in the screen's Hindi, that the information is unavailable for technical reasons and to try again later.

In bill_calc, the background task's catch block only calls progressDialog.dismiss(). Any exception from the bill service is swallowed after the spinner stops. Other screens already toast a "technical reasons, try again later" message in this case. The savingram screen's test checks for that wording in English. For bill_calc I'll toast the Hindi form of the same sentence right after the dismiss. I'm keeping it a Toast, not an error dialog, so the screen stays usable and behaves like its siblings. The dismiss must still happen first so no dialog is left behind.

For the test in BillRulesTest, I'll make the service fail by renaming the BILL table to BILL_OFF, then open bill_calc with the SR consumer. The test should check that the exact Hindi toast appears and that no dialog remains, which means the wait spinner was really dismissed. It needs assertNull imported.